The main window cannot build the static colour window or the dynamic effect window. Where it registers the "静态调色" and "动态效果" windows, it instantiates class names that do not match the actual window classes, so the main window probably does not compile. The main window should create and register these two windows at startup. When the static colour window is still missing, it should also create it before switching to it. Users rely on reaching these screens after connecting.

In 主窗口$创建完毕 the main window stores three windows under the keys "静态调色", "动态效果" and "音乐声控". Two other places lazily create the "静态调色" window: the connection branch that also saves WIFI管理1 and 主窗口, and the branch that stops 时钟3. Each checks whether 读取窗口("静态调色") is null, creates the window only if so, and then calls 切换窗口 with it cast to u7a97u53e3. All of these use the class name u9759u6001u8c03u8272, and 主窗口$创建完毕 also uses u52a8u6001u6548u679c. These names are unclear and almost certainly do not resolve to the window classes, which are probably named 静态调色 and 动态效果, the same as their storage keys. MusicVoiceControl already resolves and I leave it alone.

The fix is to construct 静态调色 and 动态效果 directly at all four call sites. I could instead rename the window classes to match the odd identifiers. That would spread unreadable names further and break the match between class names and keys that the rest of the code relies on. I keep the storage keys, the null checks and the casts exactly as they are, so lookups elsewhere see no difference. The other changed files probably carry the matching class declarations, and I should confirm their constructors take no arguments.

A test should check that the project compiles. After 主窗口$创建完毕, 读取窗口 should return instances of the expected types for "静态调色" and "动态效果". On both switching paths, a null "静态调色" entry should get a fresh instance before 切换窗口 runs, and an existing entry should be reused and not replaced.